The SDK wrapper classes open their SharedPreferences with a bare 0 as the mode argument. That hides intent and makes reviewers check what 0 means. The calls should name the private mode explicitly so readers see at a glance that the stored values stay private to the app.

In Game2324Sdk, both init and login call getSharedPreferences(PREF_KEY, 0). init stores gameId and cpId, and login reads that same preference file. JinshanSdk has the same pattern in init and in its loginResult callback. The literal 0 already means Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number where a named constant exists. I'll use Context.MODE_PRIVATE in place of 0 and not add a helper or a shared constant. The file key and the stored values don't change, so data written before this still reads back, because the same PREF_KEY file opens in the same mode.

The same sweep tidies the NdIncentiveWallSdk parameter name from mReceiver to receiver, since the m prefix suggests a field. That rename doesn't affect callers. Other wrapper classes probably use the same literal, and I still need to search the project for them. Because behaviour is unchanged, a test only needs to confirm that values written in init are still read back correctly in login.